Device-controller code in the app still refers to the in-app app.callback11.DeviceController type. That controller now comes from the Fenrofen SDK as com.fenrofen.sdk.FenrofenDeviceController, and the references in the SD-card playback fragment need to use it. Record-list requests, busy handling and downloads must keep working exactly as before.

In the SD playback fragment, two places read DeviceManager.getInstance().deviceController into a local typed as app.callback11.DeviceController. One is the download/progress path, which checks that the controller and CameraInfo are non-null. The other is the static requestRecordList, which calls isBusy() and, if busy, notifyBusy with a PlaybackSdFragmentCallback. The controller type is moving to com.fenrofen.sdk.FenrofenDeviceController, and the DeviceManager field probably has to be of that type too. So the import and the local declarations have to change. The same swap is needed in the other consumers: the playback fragments, the key-down volume handlers, the presenters, ActivityStateTask, and TimeLapseVideoFragment.

I'm only changing types and leaving the logic alone. I'm not adding an adapter around the old class, because that would keep two controller types alive. The SDK type needs to expose isBusy, notifyBusy, getAbility, isTunnelOpen and the rest with the same meaning, and that still needs a check. requestRecordList still dereferences the controller without a null check, and this change leaves that as it is. A test should confirm that a busy controller still routes to notifyBusy and that a non-busy one sends the query.